When a campaign asks to launch an app that isn't installed on the device and a download URL is supplied, the launcher should fall back to downloading it. Today it doesn't. The app is never fetched, and the campaign's call to open it goes nowhere.

In AppLauncher, the branch that uses only a package name calls PackageManager.getLaunchIntentForPackage(pkgName). For a package that isn't installed, that returns null. The download fallback further down probably only runs once an intent fails to resolve to an activity, so a null intent skips it. My fix: when the intent is null and downloadUrl is not empty, build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to pkgName. That intent matches no activity, so the existing download path takes over. I prefer this to duplicating the download call at the null check, because the fallback logic stays in one place. When there is no download URL, the behaviour is unchanged, because I add nothing in that case.

The test goes in AccountJobsTest. It turns on Robolectric's checkActivities so that an unresolvable intent is treated as a missing activity. It then calls startApp with an uninstalled package and a LocalServer apk URL, and asserts that it returns true. Afterwards it turns checkActivities back off so later tests aren't affected.